Several database migration classes each carry their own private copy of the same small helper. It runs one ALTER TABLE statement and prints any error so the next column is still tried. The copies differ only in the DAO's generic types, so any fix or change in behaviour has to be repeated in every class, and a missed copy goes wrong quietly. The column-adding behaviour should live in one place that all these migrations share. Every migration must keep adding its columns exactly as it does now.

Right now DietPlanColumnsMigration gets a Dao<DietPlanBean, String> from WeightDatabase.getDao2 and calls a private addColumn six times, adding caloryType through proteinRatio to table_10. Each call wraps dao.executeRaw in its own try and prints the SQLException. The outer try only guards the DAO lookup. HandlerUpgrade10009, HandlerUpgrade10017, HandlerUpgrade10003, WeightChartTextColumnsMigration and the two UserBaseModel migrations hold near-identical copies. The only difference is the Dao type parameters: Integer keys on the DBHelper side and String keys on the WeightDatabase side.

I'll move this into a single static helper in the com.calmedor.weightrecord.db.upgrade package and bring it in with a static import. That way each call site changes by one name. A common base class would be awkward here, because these classes implement two different interfaces, DatabaseUpgradeListener and IDatabaseUpgrade. The helper has to accept any Dao, probably through wildcard or generic type parameters, because the entity and key types vary. HandlerUpgrade10003 runs WeightChart ALTERs through a UserBaseModel DAO. executeRaw doesn't care which table the DAO maps to, so that keeps working.

The helper must keep the per-statement catch and must not rethrow. The comments in these classes promise that a failing column, such as one that already exists, doesn't stop the later ones. The outer catch stays in place for the DAO lookup. Once the private helpers are gone I need to check whether any imports become unused, and look for other migrations that still keep their own copy. A test should run one of these migrations against a table where an early column already exists. It should check that onUpgrade doesn't throw and that every later column is added, with NULL in existing rows.